In vr_create_activity, the code that uploads local images keeps the file path in a throwaway map called `aa`. This happens in two places: the "pic_hu" upload of the huImg cover and the "upscene" upload of each scene. A bare name like `aa` says nothing about what the map holds, so anyone reading the upload logic has to trace it by hand. The same kind of cleanup is going on in other classes. The goal is clearer naming in these upload blocks with no change at all to what is uploaded or how.

In both upload paths the activity builds a `HashMap<String, Object>`, puts a single "img" entry holding a local file path, and at once reads it back with `get("img").toString()` to pass into `Api.postBodyFile`. The result goes to `upload` with either "pic_hu" or "upscene". In the scene path the "img" value is the Scene string. If that string contains "thumbnail", every occurrence is replaced with "info" via `replaceAll`, so the full image is sent instead of the thumbnail. The map itself carries no meaning beyond holding that path, and the name `aa` hides even that.

I'm renaming the local to `imgMap` in both blocks. That matches the key it holds and stays consistent between the cover upload and the scene upload. I could remove the map and pass the path straight in, which the single get-after-put suggests. I'm not doing that here. This is meant to be a naming pass, like the `mpa` to `formFields` and `ss` to `phoneInfo` renames in NetInterface and DeviceInfo. Changing the structure would widen the review for no behavioural gain. It would also blur whether the `replaceAll` swap (which changes all occurrences, not just the directory segment) is intended or a latent issue. That question deserves its own look rather than being folded in silently.

Each variable is local to its block, so the rename has no effect outside them. I only need to update every use inside each block: the `put` calls, including both branches of the thumbnail check, and the `get` passed to `postBodyFile`. Nothing else in the activity should reference these names, but a compile will confirm it. There is no new behaviour to test. A regression check is enough: a local huImg still goes through "pic_hu", and a thumbnail scene path still uploads its "info" counterpart through "upscene".